On the product page, the "Select model" screen lets a shopper tick values of a specification in a dialog. Right now, ticking a value and then pressing Cancel still narrows the model list: the ticks take effect as soon as they are made, so Cancel does nothing. A cancelled choice should leave the filter exactly as it was. Reopening the dialog should show the value unticked, and pressing OK should keep every model. Cancel needs to mean cancel, or shoppers end up with filtered results they did not ask for.

In the specification adapter, the multi-choice dialog's listener calls variantFilter.check or variantFilter.uncheck on every toggle. That means the filter changes before the user commits, and Cancel has nothing left to undo. The OK handler only builds the joined label text, such as "Red, Blue", from checkedSpecValuesText.

I want the filter to change only on OK. The dialog still updates checkedSpecValuesText as boxes are toggled, but only while a listener is set. So I keep a no-op listener rather than passing null. Then, in the OK loop, I compare each checkedSpecValuesText[i] against variantFilter.isChecked(specification, specValues[i]) and call check or uncheck only where they differ. That way unchanged values are not re-applied.

Reverting on Cancel is the other option. It would mean snapshotting the filter and undoing each toggle, which is more state for the same result. One thing I still need to confirm: checkedSpecValuesText should be rebuilt from the filter each time the dialog opens. Otherwise a cancelled tick would linger in the array and reappear ticked. The test checks exactly this.

For the test, I add a Robolectric case on a tablet configuration (sw600dp-w600dp-h960dp) for "NorthPeak Summit Dome Tent". It opens "Select model", then the first specification's "All" entry. It ticks item 0 through the AlertDialog's ListView and presses Cancel. After reopening, it asserts that item 0 is not checked. It then presses OK and expects "Select model (4 models)". This pins down both that the filter is unchanged and that the tick state is not kept.